The AppLovin metadata callback builds its failed metadata result through an unclear helper, `Kkkk222.KkkK22k`, rather than the standard Kotlin failure factory. Other ad network callbacks are being moved to the standard one. This callback should match them so missing-metadata failures are created and reported the same way everywhere.

Right now, when metadata is missing, ApplovinMetadataCallback logs the exception. It then sets reportAdMetadataListener to a value wrapped by KkkKk.KkkK22k(KkkKk.KkkK2K2(...)). The inner failure object comes from Kkkk222.KkkK22k, and it is unclear what that helper is. The Pangle, Chartboost, Vungle and AdMob callbacks, along with AuctionBidsJson, are switching to kotlin.ResultKt.createFailure, and the Mintegral callback already uses it. I want this file to follow the same path so there is one way to build a failure. I'll swap the import of Kkkk222 for kotlin.ResultKt and call createFailure with the exception. The KkkKk wrapping stays exactly as it is, so the listener is still completed rather than having the exception thrown.

A test should feed a missing-metadata exception into this callback. It should check that the listener's future completes, and that the value holds a failure carrying that same exception. It should also confirm that the success path still delivers the report.